The configuration interfaces that WebViewManagerRepository depends on (URL, MyTT, app and feature-flag config), and the WebViewManagerConfigInterface it implements, now expose their values as Kotlin properties instead of Java-style getX()/isX() functions. The repository still overrides and calls the old function forms, so it no longer matches its contracts. It needs to read and expose the same values as properties, such as hydrationUrl, widgetId and featureFlags. Behaviour must not change: values and redirect rules stay the same, and feature flags must still be read live so a toggle takes effect without rebuilding the object.

Right now the repository overrides a set of functions: getHydrationUrl, getMyTtToken, getPriorityCode, getUnifiedAppPreloadUrl, getMyTtPageUrl, getMyTtSsoEndpointUrl, getFeatureFlags, isUserInHydrationFlow, getWidgetId, getSupportedUrlRedirections, getWebAppName and getWidgetVersion. Most of them forward to a getter on an injected config object: urlConfigInterface, myTtConfigInterface, appConfigInterface or featureFlagConfigInterface. The two redirect fields, redirectShare and myTtRedirect, call those getters while they are built. Since the interfaces now declare properties, every override and every call site has to become a property access.

I'm converting each override to an `override val` with a custom `get()` rather than a `val` initialised once. The KDoc on the feature-flag object already says each getter queries its config on every read, and the widget-id doc says flipping the flag changes which id is reported. A stored value would freeze the hydration state at construction and break that. There is also an ordering reason. myTtRedirect is a property initialiser near the top of the class, and it reads myTtSsoEndpointUrl, which is declared further down. As a custom getter with no backing field, it simply runs when called. As an initialised `val` it would not have been set yet when myTtRedirect is built, so the redirect rule would get a null in a non-null slot. Keeping `get()` everywhere avoids that and keeps reads lazy and uniform.

Some details stay exactly as they are. myTtSsoEndpointUrl still reads the global Configuration.myttConfig and still calls its getMyttSsoEndpointUrl() function. That is deliberately not the injected myTtConfigInterface, as its doc says, so I leave that call in function form. hydrationUrl keeps returning the same value as unifiedAppPreloadUrl. isDebugBuild inside the anonymous FeatureFlag stays hard-coded to false. The anonymous object's own properties were already Kotlin properties; only their right-hand sides change, from isAuthHydrationEnabled() and the like to plain property reads, with isProductionConfiguration now coming from appConfigInterface as a property. webAppName and widgetVersion keep their literal values, and supportedUrlRedirections keeps its order with the broad open-in-browser rule last.

Inside the class, widgetId now tests isUserInHydrationFlow as a property instead of calling it. redirectShare reads urlConfigInterface.shareEndpointUrl, and myTtRedirect reads myTtConfigInterface.pageUrl and myTtSsoEndpointUrl. The Redirect, RedirectRule and RedirectType constructions themselves do not change. One point stays as it is: both redirect objects are still built once at construction. The values they capture, such as the share URL and the page URL, are therefore evaluated once, exactly as before.

Outside this file, any code that calls the old getters on WebViewManagerConfigInterface, or on this repository directly, probably needs to move to property access too. Java callers would still see generated getX() methods, but Kotlin callers will not compile otherwise. Test fakes that implement the config interfaces need the same treatment. I'll search the project for these call sites rather than assume there are none.

Tests should pin down several things. widgetId should report "Hydrated_MainWebView" when the auth hydration flag is on and "MainWebView" when it is off, and should change on a later read when a fake flag is toggled without recreating the repository. featureFlags should reflect changes in the underlying config on each read. isDebugBuild should be false. hydrationUrl should equal unifiedAppPreloadUrl. priorityCode should match customerSource. myTtSsoEndpointUrl should come from the global configuration rather than the injected one. A check that supportedUrlRedirections keeps its element order would guard against accidental reordering.